When a track is taken out of liked songs, the open liked-songs page keeps showing it, and so does its cached copy. The page and the cached copy should update right away so the list matches what the user just did.

Today `show` in ContextLoadLambda is private. It only proceeds when `vm.contextState` holds a `SuccessState` whose data is a `ContextPageModel`. It then builds the next state from the given songs, sets `contextState` to it and writes it into `PlayerViewModel.contextCache` under `vm.contextKey`. That is exactly what is needed when a track is removed, but nothing outside the lambda can reach it. Writing a second copy of the update elsewhere would let the screen and the cache drift apart, so I am exposing this one instead.

I will make `show` internal and add a static companion entry that Java callers can use. It builds a throwaway `ContextLoadLambda(null, vm, "", "")` and calls `show` on it. That is only valid if `show` uses nothing from the instance, which still needs a check. The JVM name `invokeSuspend$show` is unusual; I am not sure why callers expect it, so it has to match exactly whatever they reference.

A test should pin down these cases:
- With a success state, the state and the cache entry both get the new song list.
- With a loading or error state, nothing changes.